When the NFC waiting screen is stopped and then brought back, for example after switching apps, it shows no dialogs any more. Success, failure and other messages are silently dropped. The screen should show its dialogs again whenever it is back in the foreground.

The flag isActivityRunning gates showDialog, showSuccessDialog and showFailureDialog, which do nothing while it is false. The only place that sets it to true is initView. It is cleared in onStop, in onDestroy, and in onPause when finishing. When the activity is stopped and later returns without being recreated, it comes back through onResume, and initView probably does not run again on that path, so the flag stays false and every dialog is dropped. The simplest fix that matches the lifecycle is to set the flag to true in onResume, right after super.onResume(), before the NFC adapter and pendingIntent work.

I am not moving the flag out of initView. The first dialog could come before the first onResume, and keeping both assignments does no harm. The doc comments on the field and on onStop say that only initView sets the flag, so I update them too. A test should stop and resume the activity, then trigger a success or failure dialog and check that it appears.